In MsgBaseInventoryGJb's packing code, the optional TID, user-data and password blocks each copy their bytes into a temporary `tmpByte` variable before writing them to the bit buffer. This repetition adds noise to the serialization logic. The ask is to tidy these spots so the buffer receives the bytes directly, with the byte output left exactly the same.

Right now, when readTid is non-null, the packer writes the tag 2 as an 8-bit int. It then converts readTid to bytes, keeps them in a local tmpByte, and passes tmpByte to oBitBuf.put. The readUserdata block follows the same pattern with tag 3. The hexPassword block does too, with tag 5, using HexUtils.hexString2Bytes. Each local is used exactly once, so it adds nothing. I'll pass the conversion result straight to oBitBuf.put. The calls, their order and the tags stay identical, so the output bytes cannot change. I am not pulling the three blocks into a shared helper. Their guard conditions differ: two are null checks and the password uses StringUtils.isNullOfEmpty. A helper would obscure that for very little gain.

The password comment still applies unchanged. The password has no length prefix and must be 8 hex characters. This refactor does not touch that constraint. A test should build messages with each optional field set, and with none set, and compare cData with the output from before the refactor. It should also check that parsing the packed bytes round-trips them.